The generated Python plotting script in RSquaredPartitioning3 breaks whenever the commonality-coefficients path contains a single quote or a backslash. The script should run and save its figure correctly for any input path, the same way the other plotting generators are being made robust.

Right now the savefig line in RSquaredPartitioning3 builds its argument by putting the output path, which is the input path with ".cmcf" replaced by ".<model>.png", straight between single quotes. A path like O'Brien/data.cmcf ends the Python string early and gives a syntax error. A Windows path with backslashes may get read as escape sequences, so the file name comes out wrong. The .py file name itself is only used by Java's FileIO.writeFile, so it needs no escaping.

The sibling RSquaredPartitioning and PythonMatplotlibInterface are getting the same fix through a shared static escape helper in PythonMatplotlibInterface. That helper doubles each backslash first and then escapes each single quote. The order matters, so the backslash added before a quote is not doubled again. I'll call that helper here rather than write a local copy, so all the generators quote the same way. A raw-string prefix would not handle a trailing backslash. A test should check that a path with both a quote and backslashes produces a savefig call that Python reads back as the exact original path.